The shared-preference helpers on BaseApplication and AppContext go by a different name in almost every screen: getStoredString, getPrefString, readString, saveString, a bare d, getBoolPref, getPrefOrDefault, setProperty. AppContext also sits in the base package beside unrelated classes. The goal is one consistent, readable set of get/put accessor names, with AppContext in its own app package. The comment screen's submit checks must behave exactly as before.

In CommentActivity the submit button reads userstatus, accountName, nickName and orgName through BaseApplication.getStoredString. It also imports AppContext from the base package. Those names only make sense locally. The same lookups in AnswerActivity go through d, in LeaveMsgActivity through getPrefString, and in LoginParentActivity through readString. That makes grepping for preference reads unreliable and invites small drift between copies. The fix is to call nearly everything the plain typed form: getString, putString, putInt, getBoolean. I considered keeping the old names as aliases of the new ones, but then the scattered vocabulary stays around. So I am renaming the call sites outright and moving the AppContext import to cn.telvano.guide.redcloudsystem.app.AppContext.

The submit branch keeps its exact conditions and order, and every toast message stays the same. It only swaps the accessor, so the first thing I need to confirm is that getString reads the same preference store with the same default handling as getStoredString did. Otherwise the gating changes silently. Every other file that imports AppContext from base or calls the old names has to move in the same change, or the build breaks. A test should pin down that each stored value still produces the same toast or submit path on this screen.